The token fetcher keeps its SDK metrics tracker in a public field called `trackingService`. Elsewhere in the SDK that same word names the ad event tracker (`AdEventTracker`), and `SdkMetricsTracker` goes under other names again. Reading the header-bidding token fetch code, you cannot tell which tracker receives the success and failure reports without looking up the type. The field and constructor parameter should get a name that says plainly they hold the metrics tracker, matching the rest of the SDK. Behaviour must not change. The same tracker calls should fire with the same arguments.

In `HeaderBiddingTokenFetcher` there is a public final field `trackingService` of type `SdkMetricsTracker`. The constructor sets it and its Javadoc describes it. The token-fetch loop uses it in five places. On a non-empty token it calls `trackTokenFetchSucceeded`. It calls `trackTokenFetchFailed` in four other cases: a null or empty token (`NO_TOKEN`), the adapter's `onHeaderBiddingTokenFailed` callback, and the two switch branches for an uninitialized network (case 0) and an initializing one (case 1). The object and the calls are correct. The name is the problem.

That name causes confusion across the SDK. In `WaterfallAdLoader` and `BaseMediationAd`, `trackingService` is an `AdEventTracker`, and the `SdkMetricsTracker` there is called `trackingCollector`. So the same identifier points at two different tracker types depending on the file. Someone tracing where token-fetch metrics go could easily assume they reach the event tracker. I want one rule everywhere: an `SdkMetricsTracker` is `metricsTracker` and an `AdEventTracker` is `eventTracker`. `AdapterInitializer`, `WaterfallAdLoader` and `BaseMediationAd` are getting the same treatment, so this file has to use the same name.

I considered adding a second, well-named field and keeping `trackingService` as an alias, or deprecating the old name first. Both would leave two names for one object, which is the confusion I'm removing. This is an SDK-internal collaborator injected through the constructor. A direct rename of the field, the constructor parameter and the `@param` tag is the cleanest option. Changing the parameter name does not affect callers, since Java passes constructor arguments by position. The field is public, though, so anything that reads `fetcher.trackingService` directly will stop compiling. That is probably tests or wiring code, and I need to search the project for such uses and update them at the same time.

Inside the class nothing else changes. Each call keeps its arguments and its order relative to `latch.countDown()`. In the two switch branches the latch is counted down before tracking. In the success callback and the `onHeaderBiddingTokenFailed` callback the tracking call comes first. I'll keep that ordering exactly as it is, so the rename cannot shift timing against the `timeoutMillis` wait. The `adapters` map and `timeoutMillis` keep their names.

The edge cases are about completeness, not logic. Every use of the old field must be renamed, including the anonymous callback bodies that reach the outer field. Javadoc has to follow so `@param` matches the real parameter. A leftover reference anywhere in the project is a compile error rather than a silent bug, so the build will catch it. I still need to check mocks or reflection-based test helpers that look up the field by its string name, because the compiler won't catch those.

Tests should prove the behaviour is unchanged. With a mocked `SdkMetricsTracker` passed to the constructor, a registered adapter returning a non-empty token should produce exactly one `trackTokenFetchSucceeded` and put the token in the result map. An empty or null token should produce `trackTokenFetchFailed` with `NO_TOKEN` and leave that network out of the result. The initialization-state branches should report `AD_NETWORK_FAILED_TO_INITIALIZE` and `AD_NETWORK_INITIALIZING` respectively. A test should also assert that the field holds the very instance given to the constructor.